The About debug screen accepts an id token typed with Ukrainian letters such as і, ї, є and ґ, even though it already refuses one with Russian letters. Both kinds of input should be refused alike, so that a garbled token never replaces the signed-in user's API key.

On the About screen, the id token field (idTokenInput) and the "Save id token" action write the entered text into UserProfile as the API key. A nearby test shows that a normal JWT-like value such as "eyJhbGciOiJIUzI1NiJ9.test" is saved. The doc comment I am writing says Russian letters are already refused. Probably the check only looks at the basic Russian Cyrillic range, so letters that exist only in Ukrainian slip through. The test will tell me whether "їєі.1" is refused today, and the validation code needs a look before I decide how to widen it.

The test should follow the existing flow: start the app, sign in with "380502220004", and remember the API key. Then open DebugMenuActivity, tap "About", wait up to 3000 ms for the input, type "їєі.1", and tap save. It should assert that the API key is unchanged. I include a dot and a digit so the value otherwise looks like a token and only its letters should cause the refusal.